The UI code marks nullable parameters with a local, oddly named annotation. In ChannelInfoActivity and other screens it is `Nullable3`, and in UserProfileFragment it is `NullableValue`/`NonNullValue`. Lint and the IDE don't recognise these, so null-safety hints are lost. The annotations should be the standard AndroidX nullability ones used consistently across the codebase.

In ChannelInfoActivity, `onCreate` takes a `Bundle` marked `@Nullable3`. The anonymous `Observer2` callback's `onChanged` does the same for its `OperationResult<Boolean>`. `Nullable3` is a project-local type in `app.ui`, and why it has that name is unclear. Because it lives in the same package, this file needs no import for it. Tools that understand `androidx.annotation.Nullable` get nothing from it. The fix is to import `androidx.annotation.Nullable` and swap both usages. Behaviour doesn't change, because the annotations only carry meaning for tools.

The same swap is needed across the other activities and fragments. Files outside `app.ui` also need their explicit `import app.ui.Nullable3` dropped. UserProfileFragment's `NullableValue`/`NonNullValue` map to `Nullable`/`NonNull`. I'm not deleting `Nullable3` itself until I've checked that nothing else still references it. There is no runtime behaviour to test. A clean compile and a grep showing no leftover uses are the real checks.